Service lookups across the codebase are cluttered with redundant casts. Every call to ServiceLocator.get or ServiceLocator.resolve is wrapped in an explicit cast to the class it was just asked for, such as (RxResolver) or (PreferencesProvider2), along with a few other needless casts. This noise makes call sites harder to read. The wanted outcome is that lookups read as plain typed calls and behaviour stays exactly the same.

In RunningConfigLoader, create() casts the result of ServiceLocator.get(RxResolver.class) to RxResolver. loadConfig() casts the PreferencesProvider2 lookup the same way and casts the mapper's readValue result to RunningConfig. The same pattern repeats in RunningConfigStore, the autoplay service and dialog, SwitchRowHolder, and the search resolvers. I take it the locator's lookup methods, and probably the mapper's readValue, now return the type named by the class argument. That makes these casts redundant. The other files carry the same casts, so they do not support it. I still want to confirm the signatures before relying on them.

I am not adding a helper wrapper. Since the typing already comes from the class argument, dropping the casts is the smallest change and leaves no new API to learn. Some casts stay deliberately, because they do real narrowing: the (TextView) around findViewById, and the raw (Cache) casts in DebugReleaseHistoryDialog. The runtime behaviour of loadConfig is unchanged. A missing key still gives an empty stream and an unreadable value still gives an error stream, so existing tests such as HubsGlueUiPiecesTest should pass with only their casts dropped. The main check is that everything compiles without new unchecked warnings.